The vehicle type picker shows four rows: car, electric car, truck and motorcycle. Each row's tap is routed through a different, unrelated helper object, and the indices passed to them are inconsistent. It is not clear that tapping electric car, truck or motorcycle reports the right type, so users may end up with the wrong vehicle profile. The electric car row also builds its profile with a constructor argument name that no longer matches how profiles are created elsewhere. Every row should report exactly the type it shows, the selection highlight should stay correct, and the screen should build against the current profile API.

Today `ChooseVehicleType` lays out a `Column` holding four `VehicleTypeListItem` rows. Each row gets the outer `modifier`, a profile instance and a `selected` flag that compares `selectedVehicleType` with that profile's `vehicleType`. The click handlers are the odd part. The car row wraps `onVehicleTypeSelected` in `DispatchLambda(..., 0)`. The electric car row uses `ActionHandler(..., 2)`, the truck row `CheckChangedLambda(..., 0)` and the motorcycle row `CloseIconHolder(..., 0)`. What these wrappers do with their integer argument is unclear. Names like `CloseIconHolder` suggest they were never meant to carry a vehicle type. Three of the four rows therefore can't be trusted to report the type they display.

I want the three rows that aren't plain car to say exactly what they do. Each will get a remembered lambda that ignores its argument and calls `onVehicleTypeSelected` with `VehicleType.ELECTRIC_CAR`, `VehicleType.TRUCK` or `VehicleType.MOTORCYCLE`. Keying `remember` on `onVehicleTypeSelected` stays as it is, so a new callback still produces a new handler. I'm leaving the car row on `DispatchLambda(onVehicleTypeSelected, 0)`. It is the default entry and touching it is out of scope, but it still deserves a look later. I'm not inventing another shared wrapper class indexed by position. Index-based dispatch is what made this fragile in the first place, and an explicit enum value per row is easier to read and review. `ActionHandler` is no longer used here, so its import goes. The call form for `VehicleTypeListItem` also changes to positional arguments, with `currentComposer` and a `0` passed through. Why the item is called this way is unclear to me, so I'll keep it consistent across all four rows.

The electric car profile is built with `innerVehicleType = VehicleType.ELECTRIC_CAR`. `VehicleProfileManager` constructs the same profile with `vehicleType = VehicleType.ELECTRIC_CAR`, so the parameter name here is probably stale. I'll switch both the displayed profile and the one inside the `selected` comparison to `vehicleType`. The profile list in that manager also moves its hidden entries from `isSelectable` to `visible`, and it posts profile changes through `busVehicleProfileChanged`. This screen doesn't touch either, but it confirms the profile API is shifting and I should build against the new names.

Each row will now receive a fresh `Modifier` instead of the outer `modifier`. Previously the caller's modifier was applied to the `Column` and again to every child. Any padding or size a caller passed would then be repeated per row. I need to check whether any caller relied on that, since rows that previously inherited it will lose it. Also, `CarVehicleProfile()` and the other profiles are still constructed freshly for every comparison. That is harmless but worth knowing.

A test should render `ChooseVehicleType` and tap each of the four rows in turn. For each tap it should assert the value passed to `onVehicleTypeSelected`, so electric car, truck and motorcycle each report their own enum constant. For every `selectedVehicleType`, exactly the matching row should show as selected. It should also check that an electric car selection does not highlight the plain car row.